Asking the albums state holder to reload while a load is still running cancels that run and starts a fresh one. Repeated refreshes, such as one after each posted comment, keep cutting loads short, so the screen can lag or show stale data. Every reload request should be honoured, and the final result should reflect a load started after the latest request.

Right now `c()` resets `result` to `fm2.INSTANCE` unless the current value is a `gm2`, sets `loading` to true, cancels any existing `running` job, and launches a new `RunCatchingCoroutine` on `GlobalScope` with the unconfined dispatcher and `UNDISPATCHED` start. Cancelling mid-flight throws away work. When requests come in bursts, the reload that ends up finishing can be cut off repeatedly. I'd rather let the active run finish and remember that another request came in. So if `running` is non-null and still `isActive()`, I set a pending flag and return. On completion, inside the same lock, if the flag is set, I clear it, null out `running` and call `c()` again. Many requests during one run collapse into a single follow-up load, which is all that's needed.

Edge cases: with the unconfined dispatcher and `UNDISPATCHED` start, the job may already be finished by the time I attach `invokeOnCompletion`. The handler would then run right away on the same thread, and the lock is reentrant, so that should be fine. The handler also fires after failure or cancellation, so the pending reload still happens. A test should post a comment, trigger a reload mid-load, and check that the screen ends up showing the fresh result. Other tests that wait on screen text may need their expectations looked at again.